When a stored third-party login (logintype 0 with an openid, here an empty one) is refused by the server at startup, the welcome screen does nothing further and the user is stuck. The app should instead drop the stale account and continue into the main screen as a guest, the same as it already does for a stored phone account whose password no longer matches.

In WelcomeActivity's third-party login callback, a successful HTTP response whose body reports failure falls through the branch without starting MainActivity, finishing, or clearing the stored account. The startup flow just stalls. The network-failure paths show a toast, but they never reset loginStarted, so a retry cannot begin a new login. I'll mirror the guest fallback: set userid to -1 in the "userinfo" prefs and on the field, clear loginStarted, and call reLoginIfConnected(true). I'm reusing that path rather than adding a separate navigation so guest startup stays in one place. Where it fits, I'll also reset loginStarted in the other failure branches.

The test should seed isfirst=1, userid=2, logintype=0 and an empty openid, then build the activity. It should assert that the next activity is MainActivity and that userid is now -1. That mirrors the existing test for a password that no longer matches. It probably depends on the test server rejecting an empty openid, which still needs checking.